Across the codebase, kotlinx's ImmutableList is imported under the alias CampaignList. Many of these lists hold sizes, brands, tracking steps, filters or account actions, not campaigns, so the alias misleads readers. The type should appear under its real name wherever it is used.

ResourceTitleLoader.load imports ImmutableList under the alias CampaignList and declares the result of recommendations.fetchRecommendations() as CampaignList<*>. The alias only renames the type, so nothing is wrong at runtime. The problem is readability. The same alias appears in unrelated places, such as OnboardingContext's brands and sizes, OrderTrackingDetailsUiModel's trackingSteps and UserAccountOverviewUiModel's actionsList, where "campaign" means nothing. I could rename the alias to something more general, but any alias hides a well-known library type. Dropping it and importing ImmutableList directly is the plainest fix.

This can happen one file at a time, since an import alias applies only within its own file. RecommendationsSource.fetchRecommendations returns the same type, and its KDoc names CampaignList, so that comment needs updating too. The ExposedFiltersViewedEvent comment also needs rewording. It contrasts CampaignList with ItemList, and that contrast no longer holds. Because the change is type-identical, the existing tests should pass unchanged. I only need to confirm that a project-wide search for CampaignList finds no remaining alias imports.